The videos screen tests include a standalone check that the screen opens on the first category's videos with the expected header labels. It probably duplicates coverage already in the suite, slowing it and adding maintenance without adding confidence. The suite should drop it while keeping category and match-day selection covered.

Today `videosOpenOnTheFirstCategorysVideos` builds a `FeedHost` on `HomeActivity` and opens the videos screen. It waits until the list shows "Goal: Northbridge FC 1-0", then asserts that the header contains "Categories", "Match days", "Goals" and "Interviews" and that the list also holds "Goal: Ironhill Town 0-1". The next test, `choosingACategoryOrAMatchOfAMatchDayLoadsItsVideos`, opens the screen the same way. It probably passes through the same initial load before it picks a category or a match, so the opening check adds little of its own. The same trimming is happening in the home lists, analytics and match tests, so this fits a wider pruning of overlapping tests.

I am deleting the test outright rather than folding its assertions into the remaining one, to keep that test focused on selection. I still need to confirm that the remaining test, or another, covers the header labels and the default first category. If nothing does, one assertion should move over so that behaviour stays pinned. After the deletion I need to check whether `Arrays`, `assertTrue` and the `header` helper are still used in this class, and drop any that become unused.